The RTU client saves cursor positions as times and restores them after an instrument state change, but it assumes there are exactly five cursors. If the trace file model ever holds a different number of cursors, this code would drop some cursors or step past the end of the array. The save and restore should always cover the actual number of cursors that the trace file defines.

In TL1RTUClient, before re-running an acquisition, the code records the index offset time, the dB offset and each cursor's time. For the cursors it sizes cursorTimes as a literal 5 and loops i from 0 to 4, reading from sorFile.cursor or from referenceSorFile.cursor. After the new trace comes in, it loops again to 5 and turns each stored time back into a data index with getTimeIndex and setDataIndex. The cursor count is fixed in this file and not taken from SorFile, so the two can drift apart. If SorFile later gets more cursors, the extra ones lose their positions. If it gets fewer, cursor[i] goes out of bounds.

I want one source of truth for the count, and it belongs on SorFile, which owns the cursor array. I'll refer to SorFile.MAX_CURSORS for the array size and for all three loops. This code doesn't add that constant, so I need to check that SorFile already declares it, probably as 5, and that cursor is allocated with it. I could loop to sorFile.cursor.length instead, but then the reference file and the live file could disagree on length. A static constant keeps cursorTimes and both files in step. A test should check that every cursor's time survives the round trip unchanged through the reference-file path as well as the live-file path.